The view binder classes import their binder and finder types from several different packages, such as binding, ag, binder and viewbinding. Each one should instead use ButterKnife's own ViewBinder and Finder, so every binder goes through the same binding contract as the rest of the app.

TimeCycleAdapter$TimeCycleViewHolder_ViewBinder currently implements TargetBinder from a binding package, and its bind method takes a ViewFinder. It returns a new TimeCycleHolderUnbinder built from the target, finder and source. The sibling binders are inconsistent in the same way. The ShareUser and ShareToMe holders and the fragments use binding.TargetBinder. The activities use ag, binder or viewbinding. None of these match the butterknife.internal.ViewBinder and Finder pair that goes with butterknife.Unbinder, which every class already imports.

I am moving each binder to butterknife.internal.ViewBinder and taking Finder in bind. I am not adding another local interface, because ButterKnife already defines this contract. The body stays as it is. The unbinder classes, such as TimeCycleHolderUnbinder, are constructed with the finder, so their constructors probably need to accept Finder as well, and that needs a look. A compile of the whole module is the real check. A small test could bind a holder, then call unbind() and confirm that the holder's view references are released.